The jump scoring fields have names that do not match what they hold. The landing distance sits in `windValue`, the jump's points in `jumpDistance`, and the placing in `roundIndex`. Session and scoring helpers have the same problem. Anyone reading the tests or the result screens has to translate in their head, and it is easy to assert on the wrong value. Each name should say what it holds, with no change in behaviour.

In this test class the landing length of a jump is read from `JumpScoring.windValue` and the score from `JumpScoring.jumpDistance`. The checks say "landed at" next to a wind field and "> 80" points next to a distance field, so the test reads as if it checks the wind. The names are crossed, not the values. The other code that writes these fields, such as the result state that fills them from `ResultStats` and the Bluetooth broadcast, maps them the same way. I am renaming the fields to `jumpLength`, `jumpPoints` and `jumpPlace`. Other misleading names get the same treatment, for example `jumperRank` becomes `jumperCountry`, `isFirstStage` becomes `isLastSerie`, and `isSameName` becomes `isRemoteJumper`. A pure rename keeps every stored value and field mapping exactly as it is. Adding accessors or moving the data would widen the change for no gain.

Every reader and writer has to move together, since the fields are public statics. That covers the scoring tests, the competition tests that seed results, the game screen that resets the scoring, and the result states. The remaining files that use these names still need a look. The assertions here keep their thresholds unchanged: a length above 0.85 × 120 and below the jumper's `gridCount`, style scores of at least 14, points above 80, and a fall below 60. If the existing tests pass unchanged apart from the names, that confirms behaviour is the same.